The monthly and yearly schedule handlers rely on a few calendar and period helpers on their base handler that it does not provide. So they cannot move the handler's calendar to a given day, or work out which year, month or list month a date belongs to. Those handlers need this to compute their next run dates.

The abstract Handler extends DateUtil, which already has the underlying operations, all taking an explicit Calendar or Date. These are setDayOfMonth(Calendar, Integer), setDayOfYear, getYear, getYearMonthKey and getMonth. The monthly and yearly handlers, though, call short forms: setDayOfMonth(int) and jumpAhead, which act on the handler's own calendar field, and periodKey, getMonthKey and getDayKey, which take a Date. I will add these to Handler as thin protected wrappers that pass through to the DateUtil methods. That is less churn than rewriting every call site in the subclasses.

Some points need care. The new setDayOfMonth(int) overloads the inherited two-argument form, and the different arity keeps the calls unambiguous. getDayKey, despite its name, returns the month as the rule's list of months holds it, which is getMonth + 1. This assumes getMonth is zero-based, as Calendar is, so I still need to check that in DateUtil. A test should check that a January date gives 1 and a December date gives 12. It should also check that periodKey returns the year, that getMonthKey matches getYearMonthKey, and that jumpAhead and setDayOfMonth move the handler's calendar to the expected day.